The invoice detail binding class (InvoiceDetailBindingImpl) and its sibling binding classes have two problems. First, their static include tables are empty, so the shared title_layout toolbar is never registered as an included layout, even though executeBindings still tries to run bindings on the toolbar. Second, text is set through calls whose names make no sense, such as a.b.a.A.a, so nobody can tell what they do. The wanted outcome is that the title layout is wired in as an include and every text field is set through the standard data-binding text setter. The screens should behave the same, but the code should be readable and consistent across the binding classes.

Today the static block builds sIncludes with 17 slots and then calls CommonUtils.storeBindingArrays with empty layout-name, index and layout-id arrays. Only the plain views (invoice_content_layout at 9, invoice_title_iv at 10, invoice_code_lable at 11, and so on) go into sViewsWithIds. Yet executeBindings ends with executeBindingsOn(toolbar), so the class assumes an included binding exists that the include table never declares. Slot 8 is the gap between the bound views and the first id-only view, so I register "title_layout" at index 8 with R.layout.title_layout. The sibling bindings get the same treatment at their own indices, 22, 13 and 12. I still need to check that the constructor casts bindings[8] to the title layout's binding type for toolbar.

The setter calls a.b.a.A.a(view, value) are applied to TextViews with a single value. That is the shape of TextViewBindingAdapter.setText, so I import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. I keep every dirty-flag mask and view/value pairing exactly as it is. Some pairings look crossed: amountTv gets nameValue, createTimeTv gets titleValue, nameTv gets createTimeValue, and typeTv gets amountValue. Those are outside the scope of a setter rename and need a separate look, so I don't touch them here. The visibility block for numTv and typeTv also stays as it is.

The other binding classes (InvoiceListBinding, ParkingOrderDetailBindingImpl, OrderDetailBinding) get the same migration: the title_layout include and TextViewBindingAdapter.setText. Each file should read the same way. A test should inflate the invoice detail layout and check that the include at index 8 yields a non-null toolbar binding. It should also check that changing each observable updates the TextView its mask targets, and that null values clear the text without crashing.